Across the presenters, every request chain casts its loading hook to Action0 before handing it to doOnSubscribe. The matching doAfterTerminate call just passes this::hideLoading. The casts and their rx.functions.Action0 imports clutter each file, make the two hooks look different for no reason, and are likely to be copied into new presenters. The wanted outcome is that the subscribe hook reads like the terminate hook. Loading must still show when a request starts and hide when it ends.

In this presenter, loadBankPayInfo, the SMS-code request and the confirm-order request all chain doOnSubscribe((Action0) this::showLoading) and then doAfterTerminate(this::hideLoading). In RxJava 1, rx.Observable.doOnSubscribe takes an Action0, so the target type is probably already fixed and the cast adds nothing. The uncast hideLoading reference already compiles in the same chains, which backs this up. The Action0 import exists only for these casts. Once they go, it becomes unused, so I drop it too. Observable, Observer and AndroidSchedulers stay imported; they are probably used elsewhere in the file.

I'm taking the lighter option of simply deleting the cast. A shared helper in BasePresenter that applies both hooks would be a larger refactor with a new API surface. One thing could break this. If showLoading is overloaded, or doOnSubscribe gains another overload, the bare reference could become ambiguous and fail to compile. I still need to check showLoading's declarations in BasePresenter before relying on inference. At runtime nothing changes: the same method runs at the same point in the chain.

The same edit has to be applied consistently to the other presenters that use this pattern. Those are MyBankListPresenter, MyLoanListPresenter, PaymentHistoryPresenter, RepaymentSchedulePresenter, MyBreakRuleDetailPresenter, RealNameCertificationPresenter, ApplyOrderCancelPresenter, ApplyExitRentPresenter, LeaseArgumentPresenter and any others. The main check is that the whole project compiles with no leftover Action0 imports. A behavioural test should confirm that showLoading fires on subscription and hideLoading after both success and error.